The fragment code carries lint-level clutter. There are @Nullable annotations on void onViewReady overrides, explicit casts on findView results that are no longer needed, and throwaway locals that exist only to be returned. The wanted outcome is the same behaviour with less noise, so the fragments are easier to read and stop raising IDE warnings.

In PhotoGridFragment, onViewReady returns void yet carries @Nullable, which means nothing on a void method and only pulls in an extra import. The RecyclerView cast on findView(R.id.list) is redundant. The other fragments still cast findView(R.id.list) to RecyclerView the same way, so whether BaseFragment's findView is generic over the view type is worth confirming. loadAlbumImages also stores queryImages(album) in a local only to return it. I will drop the annotation and its import, remove the cast, and return the query result directly.

None of this changes behaviour. The view lookup, the argument reads and the returned list stay identical, and a null or empty album result passes through unchanged. The same cleanup applies to AlbumFragment, PdfListFragment and MainFragment, so I'll sweep those in the same pass for consistency. No new test is needed. The existing build and a quick run through the photo picker should still show the grid populated from the chosen album.